Searching for people to auto-call in the chooser screen crashes when some contacts have no sort key. When the filter runs over the contact list, a missing sort key throws. The search should skip that check for such contacts and still match them by name and the other criteria.

The keyword filter in AutoCallChosePeopleActivity builds one OR condition for each friend. It checks the lowercased name, then the lowercased sortKey with spaces stripped, then sortToken.simpleSpell. Contacts whose sortKey was never filled in, probably those with odd or empty names, leave it null. Calling toLowerCase on it throws a NullPointerException, and the whole search dies. I guard just that clause with a null check inside its own parentheses, so a null sortKey makes that term false and the OR goes on to the other terms. I could default sortKey to an empty string where it is set, but that lives elsewhere. The local guard is contained and matches how the condition is written.

sortToken and simpleSpell are dereferenced the same way. I still need to check whether they can be null. If so, they need the same treatment. A test should filter a list holding a friend with a null sortKey. It should find that friend by name and raise no exception.